The comet client in Realplexer misbehaves in three ways. Calling stop scheduling twice can leave an earlier stop pending. "surprise-clean" events never match because of a stray space. The long-poll loop leaks HTTP response bodies, exhausting connections over time. All three should be fixed so the connection stays reliable.

In `scheduleStop` I replace `stopTask` with a new lambda, but any earlier `stopTask` already posted to `mainHandler` keeps its queue entry. Once the field points at the new lambda, that old runnable can never be removed. So a second call stacks a second stop, and a later cancel cannot reach the first. I'll call `mainHandler.removeCallbacks(stopTask)` before reassigning, while the field still holds the old runnable. If it is null the first time, `removeCallbacks` should simply do nothing, though that is worth a check.

In the event switch, `"surprise-clean "` has a trailing space, so real events fall through to the default case. I'll drop the space.

In the polling loop, `okHttpResponse` is never closed, and OkHttp needs the body closed to free the connection. I'll initialize it to null and close the body in `finally` when present, covering both success and exception paths. Tests should cover a repeated stop schedule, dispatch of "surprise-clean", and many polling iterations without running out of connections.